The playlist screen does not follow the playlist it is showing. The play-all button and the "still searching, nothing yet" status are decided by the view model's generic section, not by the playlist's own tracks. So a playlist with tracks can lose its play-all button, or an empty one can show it. The screen also reads its wide-layout flag and its share handler from screen-specific slots rather than the app-wide ones the rest of the UI uses. In the wide layout the side cover is sized from the wrong panel dimension. The screen should reflect the playlist's real contents, layout and share behaviour.

Today the playlist content composable decides several things from the wrong inputs. The empty checks call viewModel.getSection().isEmpty(). That check gates the play-all button, whose remembered lambda is keyed on viewModel, and the "searching but empty" branch that shows getStatusText. It also chooses the header actions: PlaylistActionsLambda over viewModel and share, or SectionContent, which gets only share. The section is probably a shared list tied to whatever screen last filled it, not the tracks of this playlist. So the button and the status message can disagree with the track list on screen. The playlist-specific list is getPlaylistTracks(), and every one of these checks should use it.

The layout flag has the same kind of problem. Both the content lambda and the outer render path read useWideLayout from LibraryScreens.layoutInfo. Other screens, PlaybackContent among them, are moving to AppLocals.LocalLayoutInfo. If the playlist screen keeps reading the old local, it probably gets a default rather than the value the app provides, and it stays in the narrow column on wide screens. I am switching both reads to AppLocals.LocalLayoutInfo. I am not passing the flag down as a parameter, because every caller reads it from composition locals this way and that should stay consistent.

The share handler is read from LibraryScreens.shareHandler and cast to Function1. I am reading it from AppLocals.LocalOnSelect instead, so the handler the app installs is the one that actually runs. The remember key logic does not change. changedArgs still ORs composer.f(share2) with composer.f(onInvoke), so both f calls still run, and onShare is rebuilt when either the payload or the handler changes. The comment above it still names LibraryScreens.shareHandler, so it needs a look once the read moves.

The cover in the wide row is sized with y.u1_2.m(baseModifier, panelWidth.i) and then filled to height. That reads the wrong field of the panel width object, so the side cover comes out the wrong width. The fix is to use panelWidth.a. I can't tell from the names alone what each field means, so I will confirm the result visually after the change.

The empty checks appear twice, once in the wide branch and once in the narrow branch. Each branch has one check for the play-all button or header-actions choice and one for the searching-and-empty status. All four have to change together, or the two layouts will disagree for the same playlist. The error branch, which shows getSearchText through ErrorMessage with "" when it is null, is not keyed on the section and stays as it is. One edge case is a search in progress while the playlist has no tracks: that should show the status text, even if some unrelated section has entries. The reverse case matters too: a playlist with tracks must show play-all while the section is empty. The same kind of renames reach other files too. SectionLambda checks provider count through activeProviders(), and the overlay reads errorMessage. I will follow up on those separately.

Tests should pin four things. A playlist with tracks shows the play-all button and PlaylistActionsLambda in both layouts, whatever the section holds. An empty playlist during a search shows the status text. Providing AppLocals.LocalLayoutInfo with useWideLayout true produces the row with the side cover. Clicking share calls the handler supplied through AppLocals.LocalOnSelect with the share payload.